After the category pager is restored (for example after a configuration change or process recreation), grid fragments the fragment manager already holds can end up in the wrong pager slots, so a tab may show another category's content. Each restored grid fragment should return to the tab it belongs to.

At the moment the restore loop walks activeFragments and puts every GridFragment into fragmentCache[i], where i is the fragment's index in the manager's active list. That index has nothing to do with the pager position. The list can hold other BaseFragment types, and its order follows whatever the manager kept, so a fragment for position 2 can land in slot 0. Other slots stay null and getItem fills them later.

The pager position is already stored in the fragment tag, which has the form "android:switcher:<pager id>:<position>". I will parse the number after the last colon and use that as the cache index, so I am not relying on list order. If a tag is missing or malformed, the surrounding catch on Exception absorbs the error. So does an out-of-range position, which can happen if the category count has changed. I still need to check whether getting partway through the loop and then hitting an exception leaves the cache in an acceptable state.

A test should restore the pager with the fragments out of order, and with a non-grid fragment mixed in. It should then check that each cached fragment sits at the position taken from its own tag.